The search screen sets up and drives its list view through calls like `a(...)`, `f()` and `h()`. Nobody can tell from reading it whether load-more is being switched on or off, or what is being attached to the list. The same opaque calls appear in the other list screens. Those calls should read as what they do (adding a divider, setting the empty view, enabling or disabling load-more), so the paging logic can be reviewed and maintained with confidence.

Right now the search fragment configures its recycler view with single-letter methods. `a(divider)` attaches the inset divider. `a(R.layout.view_empty, 0)` sets the empty placeholder. `h()` runs once after the adapter is set, and again whenever `canLoadMore` is false. `f()` runs on search and load-more errors, and when more results exist. The names are unclear, and the same `a` hides two unrelated operations behind one name. That invites mistakes when someone edits the paging flow.

From how they are used, I read `f()` as re-enabling load-more and `h()` as disabling it. I plan to switch every call site to the named methods on the view: `addItemDecoration`, `setEmptyView`, `reenableLoadmore` and `disableLoadmore`. The control flow stays exactly as it is. Load-more starts disabled, gets turned back on after an error so the user can retry, and follows `canLoadMore` after results arrive. I am not restructuring the logic, only making the calls legible, and a straight rename keeps the behaviour identical. The other list fragments use the same pattern, including the field `z`, which should become `mSwipeRefreshLayout`. They need the same treatment so nothing still depends on the old names. I still need to confirm that the recycler view type exposes these names.

Little can break in behaviour, but a test or manual check should pin down a few things. The empty view still appears for zero results. The load-more footer stops appearing once `canLoadMore` is false. After an error, scrolling to the end can trigger another load.